The detail models still cast `presenter` to the concrete contract presenter type every time they hand back a result: detail loads, login results, house detail, special labels. Each callback should be able to call the presenter directly, with the compiler checking its type. A mismatched presenter should show up at build time, not as a ClassCastException at runtime. What each callback does should stay the same.

In `UnitDetailModelImpl`, every result goes back through `((UnitDetailContract.UnitDetailPresenter) presenter)`. There are three `onDetailLoaded` paths. The full path runs after the match request returns. A shorter one passes `null` for the match response, and another passes `null` for both house detail and match. `onLoginResult` then forwards `request.getUnionId()` with the response. These casts are needed because `presenter` is probably declared with a generic presenter type in the base model class. If the wrong presenter were ever attached, the mistake would only surface at runtime. `HouseDetailPresenterImpl` has the same pattern with `PropertyDetailContract.PropertyDetailPresenter`.

The fix belongs in how the model's base class types its presenter. The contract classes, probably `UnitDetailContract.UnitDetailModel` and its property counterpart, need to declare the concrete presenter type. Then the field already carries it. A per-class getter that does the cast would only move the unchecked cast somewhere else, so I'd rather not. The `presenter != null` guards must stay, because responses can arrive after the view detaches and must then be dropped. I still need to check the shared base model and every subclass so they compile with the typed field. A test should confirm that each `onDetailLoaded` path still passes the same nulls. It should also confirm that login forwards the unionId taken from the request, and that nothing is delivered once the presenter is null.